The flight booking flow has two behaviours that no test covers. On the order edit screen, a single tap on the delete icon beside an added traveller should remove that traveller and leave the logged-in member in place. In a round-trip search, moving the outbound one day later from the listing (still before the return) should keep the return day the user picked. When the return list opens, its search should use that original return date. Both are easy to break without anyone noticing, so each needs a regression test in the flight search tests.

The flight search tests already drive whole flows through helpers such as chooseDeparture, chooseArrival, searchAndList, chooseFlight, tapLast, follow, waitShows and posted. They check both what is rendered and what parameters go to DTICK_B2G_searchTicket. None of them touch the delete icon on the order edit screen, and none move the outbound day in a round trip and then look at the return search. Both behaviours are untested, so I want to pin them down with scenarios that each mirror one real user path.

For the traveller case, I log in as the member, search Shenzhen to Xi'an, pick a flight and a cabin, and land on FlightTicketOrderEditActivity, where 陈晓明 is prefilled. I add a second traveller the way the app does: tap flight_ticketorderwrite_passengerinfoaddimg, which sends an intent to SelectCommonContactsActivity. I start that activity with the captured intent, select 陈国强, confirm, and feed its result back with receiveResult. Doing the hand-off this way, not by editing the list directly, also tests the path by which travellers normally arrive.

The removal has to target the delete view in 陈国强's row. With two travellers, a plain lookup of flight_order_edit_del_passenger could hit the wrong row, so I scope the click with inRowOf on the decor view. The claim is "one tap", so I click exactly once, then wait until 陈国强 is gone from the text. The edge I care about is collateral damage, so I also assert that 陈晓明 still appears. I match the name followed by a newline so a partial match elsewhere on the screen doesn't count.

For the round trip, I switch to 往返 and search Wuhan to Kunming. I choose the outbound three days out and the return seven days out with pickDay, keeping the calendars it returns. On the outbound list I tap 后一天 and move the local calendar forward one day to match. Since the outbound is now day four, it is still before the return. I wait until the latest posted cfrq equals the new outbound date so I don't race the reload, and I wait for CA1501 before booking, because the list refreshes.

After booking the outbound cabin, the follow-on FlightTicketListingActivity should show the (回)昆明-武汉 heading. Its search should post cfrq equal to the return day originally picked. That equality is the assertion that matters: it catches any code that shifts or resets the return date whenever the outbound moves. Neither test needs production changes or new helpers, so only the test class grows.